The codebase looks up child views of recycled list-item views in several different ways. Some code calls ViewHolderUtil.get, some calls ViewFinder.find, and some calls ViewFinder.findView. In the offline store order list of MyOrderActivity, every lookup still goes through ViewHolderUtil and needs an explicit cast. The goal is for this adapter code, like the other order, goods and capital list screens, to use the one shared view-lookup helper. That way, item binding reads the same everywhere and the older helpers can eventually be retired. Visible behaviour must not change.

In MyOrderActivity's offline store order row, the store name, date, price and action button are each fetched from the recycled convertView with ViewHolderUtil.get and then cast to TextView or Button. Around them, convertView is tagged with its position and given a click listener. The date is cut to its first 10 characters. The price string gets a span that starts at index 5. None of that logic is involved here. The issue is only that this file still depends on a lookup helper that other screens are moving away from. OrderAdapter, OrderDetailActivity, CapitalSubsidiaryActivity and GoodsAdapter are all moving from ViewHolderUtil or ViewFinder to ViewUtil.findView.

I am going to swap the import to com.u1city.module.util.ViewUtil and replace each of the four calls with ViewUtil.findView, keeping the same convertView and the same R.id values. I'll keep the explicit casts. ViewUtil.findView is probably generic, given that OrderAdapter assigns its result with no cast, so the casts are likely redundant, but they are harmless. Keeping them also keeps this step a pure rename rather than a wider cleanup. I should check that ViewUtil.findView caches per-view lookups the way the old holder helper did. Otherwise scrolling a long list repeats findViewById on every bind. I should also check whether it stores its cache in a view tag that could clash with R.id.tag_position, which is set on convertView and on the action button.

Other files that still import ViewHolderUtil need a search so that the old helper can eventually be removed. A test should bind a row twice through a recycled convertView. It should confirm that the same child views come back, that the text and span are unchanged, and that tapping the action button still reports the correct position.